Prefetch dispatch configuration is still typed against the older scheduling abstraction: a task error handler and a task lane or priority. The prefetch path should be governed by the concurrency arbiter and its feature key. The aim is for prefetch work to be arbitrated consistently with the rest of the system.

Today PrefetchConfigFactory.get() casts whatever schedulerProvider yields to Scheduler. It hands that object, the raw taskProvider and TaskLane.PREFETCH_SERVICES to the PrefetchConfig constructor. That constructor is moving to take a ConcurrencyArbiter and an ArbiterFeature in the errorHandler and priority slots. The factory therefore has to cast to ConcurrencyArbiter and pass ArbiterFeature.PREFETCH_SERVICES. The field names in PrefetchConfig (errorHandler, priority) no longer describe the types they hold. I am leaving them as they are so existing readers of those fields keep compiling. DEFAULT switches to NoOpConcurrencyArbiter.INSTANCE.

The cast is the risky part. If the binding behind schedulerProvider still supplies a Scheduler that is not an arbiter, get() throws ClassCastException at injection time. So the module that binds it probably needs to change too, and I should look at it. Both requireNonNull checks stay in place.

A test should resolve the factory from a real graph. It should assert that the config carries the bound arbiter, the PREFETCH_SERVICES feature and the same task provider instance. It should also check that DEFAULT uses the no-op arbiter.